A saved route opened from the home page favourites (favourite type 5) does not show properly. Its title should show the saved route's name, and its cameras should be listed as labels in the order they were saved. That way the user sees the same patrol route they built.

When the home page favourites open a saved route, they start ActivityMyLRouteInfo with extras carrying "lineId" and "name". The screen should put the name into route_title. It should then load the route's cameras in the background and fill topDots with one label per camera. Each label's myline_direcname gives the camera's name. The existing tests in MyRouteTest only cover the route-building dialog, for example the "请添加监控照片点！" toast when saving with no camera points. Nothing checks the viewing side. I still need to look at how the activity reads these extras and orders the cameras it loads. If it ignores the saved order or the incoming extras, that is probably the cause.

The test should build the activity with lineId "L31" and name "天河巡线". It asserts the title first. Because loading is asynchronous, it then waits with TestSupport.waitFor until a label reading "天河路口" appears. Finally it checks that the second child of topDots reads "中山大道口", which pins the order and not just the presence. The test backend or fixture data for L31 probably needs to return these two cameras in that order. That data lives in supporting files and has to change alongside the test.